The test classes for the app's screens label themselves and their tests with "Job N" numbers in their Javadoc comments. Examples are "Jobs 48-53" on the class that covers the "more" screen and "Job 48: …" on each of its tests. These numbers point to a numbering scheme that nobody reading the code can look up. Some are already wrong or repeated: two tests on the "more" screen both say "Job 53". Each comment should describe what its test checks in plain words, with no job numbers, so that the comments stay accurate as tests are added, moved or renumbered.

Right now MoreJobsTest opens with a class comment reading "Jobs 48-53: the 'more' screen, from the home screen". Each test method's Javadoc also starts with a "Job N:" prefix. That covers feedbackReachesTheServer, shareTheApp, discoverRecommendedApps, pushOnAndOff, clearTheImageCache, myMaterials and howToUse. The numbers already drift. myMaterials and howToUse both claim "Job 53", so the prefix no longer maps one-to-one to tests. A reader has nowhere to go to learn what "job 53" means. The useful part of each comment is the sentence after the colon.

I am dropping the prefixes and keeping the descriptions. For the method comments I remove "Job N:" and capitalise the first word, so "feedback from a logged-in user…" becomes "Feedback from a logged-in user…". The "how to use" and "my materials" comments start with a quoted phrase, so they keep their quotes as they are. The class comment becomes "The 'more' screen, from the home screen." I considered renumbering the jobs to fix the duplicate 53, but that only keeps alive a scheme that rots again with the next test. The method names and sentences already identify each test.

The same cleanup has to run across the sibling test classes, so the whole suite ends up consistent. Those include OldParseScreensJobsTest, ComicWallJobsTest, SeriesJobsTest, MaterialJobsTest, SearchJobsTest, HomeJobsTest, OtherScreensJobsTest and MaterialCreationJobsTest. Job numbers also leak out of comments elsewhere. MaterialCreationJobsTest has the method names job45CreatesASceneFromAPhoto and job47CreatesARoleFromAFacePhoto, which should lose their prefix. Some server fixture keys are named after jobs too: "job14_topactivitycomic" in OtherScreensJobsTest and "job11" in HomeJobsTest. Those should get descriptive names such as "test_topactivitycomic" and "versioncheck". Those keys are passed as the last argument to the server(...) helper, probably as identifiers for the stored records. Before renaming them I should check that nothing else looks those records up by their old names. I also need a project-wide search for remaining "Job " or "job" references so that none are left behind in files I have not opened yet.

In this file everything is comment-only, so behaviour is unchanged and no new test is needed. The check is that the suite still compiles and passes. In other files I rename test methods and fixture keys, so I must make sure nothing refers to the old method names, such as test filters or suite lists. The renamed fixture keys must still line up with whatever reads them. Running the affected test classes should confirm both.